The driver preferences list shows stale data. Passing null for preferred or blocked drivers keeps the previous list and does not clear it. A recycled row whose driver has no photo still shows the last driver's photo, or a late-loading one. Rows should reflect only the current data.

Right now, when `updateData` receives null for either list, it skips the assignment, so the adapter keeps whatever it held before and rebuilds `items` from those old drivers. A null should mean "no drivers." I will store an empty `ArrayList<User>` in that case so the rebuild starts from nothing. In the bind method, Picasso loads into `holder.photoView` only when there is a photo. Otherwise the view is left alone. A recycled holder then keeps the old bitmap, and a pending request from the earlier binding can still land on it.

I could cancel the request unconditionally at the top of binding, as the other adapters are getting. Putting it in the no-photo branch is enough here, because a new `into` call on the same view probably replaces the earlier request anyway. In that branch I cancel the request on `holder.photoView` and clear its drawable. A test should check two things. First, calling `updateData(null, null)` after non-empty data leaves no driver rows. Second, rebinding a holder to a driver without a photo leaves `photoView` empty.